Accepting a strategy recommendation can crash when the recommendation's accept action exists but carries no data. Accepting should quietly skip the SRI flag swap in that case and keep working. A malformed recommendation from the backend should not take the app down.

In acceptStrategyRecommendation, I get the accept action from strategyRecommendation and check only that it is non-null. Then I do a text replacement on the encoded parameter, swapping "isSRIStrategy%22%3Afalse" for the true form or the other way round, depending on isSRIStrategy. That edit probably goes through action.data. If the action has no data, the replacement dereferences null and throws. My fix is to widen the guard to require action.data too. A try/catch around the swap would also work, but it would hide other faults. A null check says plainly that there is nothing to edit.

The other accept path in this class, the one that tests acceptAction, has the same shape, so I'm adding the same guard there. I still need to check what happens after the branch when the check fails, for example whether the callback still fires. A test should accept a recommendation whose accept action has null data and assert there is no exception. It should also confirm that with data present, the flag still flips in both directions.